The order-entry input pieces cannot be injected today: the price, amount and volume value formatters, the range-and-step input validator, and the market and stop-limit size input state holder getters all have plain constructors, and the shared new-order module does not bind them. Every consumer has to build them by hand and pass them around; the TP/SL interpolator, for example, receives its formatter as a runtime argument. I want all of them available from the singleton graph by their interfaces. Because the three formatters share one interface, amount and volume must be distinguishable from price.

Right now the shared module, which its comment says is installed in the singleton component, binds a handful of interfaces such as the navigation one, but nothing from the input components. PriceValueFormatter, AmountValueFormatter, VolumeValueFormatter and ValidateInputValueByConfig have no-arg constructors without @Inject. GetMarketSizeInputStateHolder and GetStopLimitSizeInputStateHolder take the settings repository, CreateSizeInputStateHolder and SizeInputStateHolder.Factory, but Hilt cannot build them either. So I add @Inject constructors to all six classes and @Binds entries from each implementation to its interface. I prefer this to @Provides methods that call the constructors, which would add code for no benefit. I still need to check that the state holders' dependencies are themselves in the graph.

The awkward case is IValueFormatter, which has three implementations. I leave price as the unqualified binding and put @Named("Amount") and @Named("Volume") on the other two, because TpSlInputValueInterpolator is moving its formatter from an @Assisted argument to a plain injected parameter and TP/SL values are prices. The risk is that any consumer asking for a bare IValueFormatter silently gets price rounding. Price rounds up and pads (1.5 at precision 2 becomes 1.50), amount uses CEILING (-1.239 becomes -1.23), and volume strips zeros (10 becomes 1E+1). Every amount or volume consumer therefore has to carry the qualifier. None of the bindings is scoped, so each injection gets a new instance. That is fine because these classes appear to be stateless.

Alongside this, the two state holder getters need their calls to stateHolderFactory.create updated to the renamed parameters, which now include initialValue and defaultInputMode. The default size now comes from config.default. Tests should check that the graph compiles, that the interpolator gets the price formatter, and that each named formatter resolves to the right class by its rounding output. The validator keeps measuring step from zero, so with step 0.05 the value 0.35 passes and 0.37 fails.